The cart row holder and its siblings are still built on the project's own recycler base types. The cart adapter is being moved onto the standard AndroidX RecyclerView. The holders need to match, so the cart list compiles and binds against the real RecyclerView API again.

CartItemViewHolder currently extends the in-house RecyclerHolderBase and keeps a reference typed as ShoppingCartAdapter. The cart adapter is moving to androidx.recyclerview.widget.RecyclerView.Adapter, and its onCreateViewHolder and onBindViewHolder now deal in RecyclerView.ViewHolder. That adapter is now CartAdapter, and it constructs the holder with `this`, so the owner field and constructor parameter must take CartAdapter. I could keep a thin shim class that wraps ViewHolder, but that only adds an indirection. Extending RecyclerView.ViewHolder directly lets super(view) feed itemView exactly as the adapter already expects.

The findViewById lookups stay as they are. The class comment still holds: every id must exist with the cast type. The same base-class swap is needed in the search, favorite, promotion, supplement and filter holders. AnimationStateListener also has to change, since it casts its holder to several of these types. A test should check that CartAdapter creates a CartItemViewHolder from item_shopping_cart without a ClassCastException during binding.